The unlock flow's Bluetooth handling is full of bare numbers: command codes such as 17, 24, 177, 145 and 226, a success state of 0, and a lock-off state of 19. Readers have to rely on nearby comments, some of them in Chinese, to know what each number means. The same codes probably appear elsewhere in the project, so a typo or a code change could quietly break unlocking. Please make this logic refer to the project's shared named definitions for these protocol values. Behaviour must stay exactly the same.

The unlock model drives a short BLE handshake. It reads the device random number with command 17, calibrates time with 24, then sends the switch-lock command 177. Each outgoing command is recorded in mapCmdCodeAndCmd as a raw integer. In onReadData, any state other than 145 or 0 ends in unlockFail. The reply is then routed by comparing cmd against 24, 17 and 177. An unsolicited upload is recognised by cmd == 0 together with byte 5 of dataArray equal to 145. Inside that upload, a decrypted command of 226 whose lock state is 19 calls lockClose. Every one of these is a literal, and the only explanation is a comment beside it, except for 226, which has none.

The project already has InstructionsConstant for command codes and BleAnswerEnum for answer states. Other BLE models probably use them, so this class is the odd one out. I'll switch to the existing definitions and not add new constants here. Private constants in this class would put a second copy of the protocol table in the codebase, and the two copies could drift apart.

The mapping I plan is: 17 to INSTRUCTIONS_CMD_READ_DATA, 24 to INSTRUCTIONS_CMD_CALIBRATE_TIME, 177 to INSTRUCTIONS_CMD_SWITCH_LOCK, 145 to INSTRUCTIONS_CMD_DATA_TRANSMISSION, and 226 to INSTRUCTIONS_CMD_LOCK_STATE. State 0 becomes BleAnswerEnum.ExecuteState.SUCCESS and lock state 19 becomes BleAnswerEnum.LockState.LOCK_OFF. The whole point is no change in behaviour, so I have to open those definitions and confirm each value equals the literal it replaces. I also have to confirm that ExecuteState.SUCCESS and LockState.LOCK_OFF are plain int constants and not Java enum values. An enum value would not compile against state or getLockState's int result. Anything wrapped in a type would need an explicit accessor, and the comparisons would read differently.

I'm leaving some literals alone. cmd == 0 in the upload check, the random-number type 32, the result checks against 0 for calibration and for the unlock answer, and the 1 passed to switchLock and getDataTransmissionRet stay as they are for now. I'm not sure the existing classes name them. The 145 in the state check and the 145 at byte 5 mean slightly different things, since one is an answer state and the other a frame type. Using the data-transmission constant for both keeps today's behaviour, but I should check that the name fits both uses. The comments such as "17：读取数据指令" now repeat the constant names and could be trimmed later. I'm leaving them so this change stays focused.

This needs two new imports, InstructionsConstant and BleAnswerEnum, and nothing else in the class's structure. The sendData calls, the vector computation, and the presenter callbacks all stay the same. No other file should need changes, assuming the constants already exist with the expected values.

A test should fix the routing in onReadData using the raw numbers, so that a wrong constant value gets caught. States 145 and 0 must continue past the failure check, and any other state must call unlockFail. cmd 24, 17 and 177 must each reach their branch. An upload frame with cmd 0 and byte 5 equal to 145, which decrypts to command 226 with lock state 19, must call lockClose. A second test should assert that getRandomNumber, sendCalibrateTime and the unlock send put 17, 24 and 177 into mapCmdCodeAndCmd.